ChooseModelActivity misspells "second" as "senond" in the names of the second-gear row layout, its check-mark image and its selection flag. The typo makes the code harder to read and search. Someone grepping for "second" misses these fields, and the spelling looks like a different concept next to firstgear and thirdgear. Please correct these names in the activity so they read consistently with the other gears. Nothing the user sees should change. The layout resource IDs stay as they are, because the XML layout and other references depend on them.

In ChooseModelActivity, each mode row has a RelativeLayout, an ImageView check mark and a boolean flag: automode, firstgear, thirdgear and speedgear. The second-gear trio is named senondgearRl, senondgearBtn and senondGearBoo. They are looked up from R.id.senondgear_rl and R.id.senondgear_btn. The click handler's case R.id.senondgear_rl sets mode to R.string.second_gear, calls hideAllChecks(), and then shows senondgearBtn. hideAllChecks() resets senondGearBoo along with the other flags and hides senondgearBtn with the other buttons. The behavior is correct; only the Java identifiers carry the typo.

I'm limiting this to the private fields: the three become secondgearRl, secondgearBtn and secondGearBoo. I'm deliberately not renaming the resource IDs senondgear_rl and senondgear_btn. Renaming those would mean editing the layout XML, and possibly other layouts or code that refer to the same IDs. I'd need to check for those, and that work is riskier than a field rename. Keeping R.id.senondgear_rl in findViewById and in the switch case means the lookups and the click dispatch keep matching the inflated views exactly. The mismatch between the field name and the ID is a small cost, and it can be cleaned up separately if someone takes on the XML.

All the fields are private, so every use of them is inside this class. Those uses are the declarations, the findViewById assignments and the setOnClickListener call, the two lines in hideAllChecks(), and the VISIBLE call in the second-gear case. Each needs the new name, or the class won't compile. That makes missing a spot easy to catch. secondGearBoo is reset in hideAllChecks(), but I'd still check whether anything in the rest of the class reads it or sets it to true before I finish. If nothing does, the flag is probably dead, but removing it is outside the scope of a rename.

The same cleanup is happening in neighbouring classes. DeviceAdapter and DeviceViewHolder rename batteryIndex to brytyIndexText. AddTimerActivity renames its generic locals and flags. None of that touches ChooseModelActivity's members, and AddTimerActivity only starts it through an Intent. No cross-file callers are affected.

There's no logic change to test. A quick check is enough: open the mode chooser and tap second gear. Its check mark should appear and all the others should be hidden, and the returned mode string should still be the second-gear string. Selecting another mode afterwards should hide the second-gear check again. That confirms hideAllChecks() still covers the renamed image.